The favourites wiring is hard to follow because several domain contracts have names that say little about what they do. "FavoritesUseCase" saves an address as a favourite. "FavoritesRepositoryContract" is implemented by something called "FavoritesMapper" that deletes favourites. These contracts also sit in a loose package. We want each contract named for its one responsibility and placed in a coherent package, with the dependency module updated so every binding still resolves. Clear names make it easier to see what each injected dependency is for and lower the risk of wiring the wrong one.

Today the Koin module imports its contracts from the `favoritesdomain` package. It binds the DAO provider to `FavoritesPointOfMobilityRepository` and the use-case provider to `FavoritesUseCase`. `provideFavoritesMapper` returns a `FavoritesRepositoryContract` built as `FavoritesMapper(database)`. `provideFavoritesDatabaseHandle` builds a `DefaultPointOfInterestRepository` from `database.pointOfInterestDao()`. None of these names describe what the object does, and "mapper" is wrong for something that deletes records. The point-of-interest repository name also clashes with the domain `PointOfInterestRepository` interface and does not say it belongs to favourites.

I plan to move the contracts into `app.favorites.domain`, plus a separate use-case package for the address and delete use cases. I will rename them after what they do: a point-of-mobility repository that exposes bike sharing stations, an add-address use case, a delete-favourites use case, and a favourites-specific point-of-interest repository implementation. I could add typealiases under the old names so callers keep compiling. I am not doing that because it would leave two names for every contract and keep the confusion this work is meant to remove. A clean rename lets the compiler point out every call site. I am keeping the provider functions such as `provideFavoritesMapper` and `provideFavoritesUseCase` under their current names for now. They are internal and renaming them is a separate step, though their return types change. All DAO-backed objects still come from the single `FavoritesDatabase` fetched with `get()`, so they still share one Room instance.

The risk is in Koin resolution. Bindings are looked up by type at runtime. If any consumer still asks for an old interface, or asks for a new one the module does not bind, the build can pass but injection fails at startup. So every `get<...>()` and `inject` of these contracts across the project needs a look. That includes the module that consumes `DeleteFavoritePlaceUseCase` and whatever resolves the delete use case from the mapper provider. The `binds arrayOf(FavoritePreferencesStore::class, DefaultFavoriteSync::class)` line and `FavoriteRepository` are not part of this rename and stay as they are.

For tests, a Koin module check that resolves each renamed contract from `favoritesModule` would catch missing bindings. I am also adding a Robolectric test around the repository. It uses an in-memory `FavoritesDatabase`, a logged-out token source and a no-op sync store, and builds the `DefaultFavoriteRepository` directly. It should pin that saving a favourite while logged out keeps it on the device without calling the server.